When changing the pay password (the change-password screen opened with type 1, titled 修改支付密码), the new PIN and its repeat entry should be masked like any password. A PIN typed in plain view can be read by anyone nearby, so both fields need hiding.

The change-password screen serves both the login password and, with the "type" extra set to 1, the pay password. The fix itself is in ChangePasswordActivity and still needs a close read there. My guess is that the pay-password branch gives changePasswordNewPasswordET and changePasswordNewPasswordRepeatET a numeric input type. Setting the input type that way probably replaces the password transformation, so the PIN shows in plain text. I want to keep numeric entry and restore the masking, rather than drop the numeric keypad. I also need to check that the old-password field and the login-password mode behave the same as before.

For the test, I build the activity through Robolectric with type 1 and check that the toolbar title reads 修改支付密码. That proves it is in pay-password mode. Then I assert that both new-PIN fields carry a PasswordTransformationMethod. I check that property directly because it is the one that decides whether the typed digits are hidden. The test sits next to the existing login-password change test.